The splash screen probably does not build. Its superclass, the ads start-up call, the error dialog, the HTTP client and the JSON parser all go by short, unclear names that do not match the public APIs of AppCompat, Mobile Ads, SweetAlert, the async HTTP library or Gson.

There is a second problem. The version and store link that the splash fetches are saved under keys the home screen never reads, so its "Update App!" prompt cannot open the right store page.

The splash should build against the real libraries and save those two values where the home screen looks for them. Everything else it does should stay as it is.

Today SplashActivity extends something called androidx.appcompat.app.c_2. It starts ads with m.a and an anonymous w.c_2 whose only method is a. With no network it shows a dialog of type l, set up through D, x, w, E and v. When it fetches config, it uses a client type b.e.a.a.a_2, calls e on it, and handles the result in methods w and r that take arrays of c.a.a.a.e_2. It parses the body with b.c.c.e_2().i. None of these names match the libraries' documented APIs, so I expect the build to fail here or bind to the wrong thing.

I read each short name by where it sits and what it is given. That tells me what it is: AppCompatActivity, MobileAds.initialize with an OnInitializationCompleteListener, and SweetAlertDialog with setTitleText, setContentText, setConfirmText, showCancelButton(false) and setConfirmClickListener taking an OnSweetClickListener whose method is onClick. The client is AsyncHttpClient.get with an AsyncHttpResponseHandler overriding onSuccess and onFailure. Its headers are the cz.msebera Header type, and the parser is Gson().fromJson. HomeActivity is getting the same treatment for its dialog, AdSize and AdListener calls, so I follow the same mapping there and keep the two screens consistent.

I could add thin wrappers that keep the old short names, but that would just hide the mismatch. Using the real types directly is the plain fix. I keep the dialog type argument 3, the strings, setCanceledOnTouchOutside(false), and the confirm handler that cancels and then finishes. Behaviour should not move at all.

The real functional bug is in the storage keys. The success handler writes getFirst and getSecond with prefsStore.save under FIRST_KEY and SECOND_KEY. HomeActivity's update dialog reads config.getPref(AppConstants.PLAY_STORE_URL). So I write with putPref under APP_VERSION and PLAY_STORE_URL instead. I still need to check that PrefsHelper has putPref, and that AppConstants defines both constants. I also need to check what the home screen compares APP_VERSION against, and whether anything still reads FIRST_KEY or SECOND_KEY.

On edge cases, the response is decoded with the platform default charset, and I leave that alone. If the JSON does not parse, the exception is caught before either key is written, so earlier values stay. The home screen still opens after the catch. The failure path opens HomeActivity and finishes in the same way, without touching the keys. One thing needs a look: if a field is missing from the JSON, Gson probably leaves it null, and I don't know how putPref handles a null value.

Alongside this, WhatsPatternSetActivity moves its "open onward once" flag off SplashActivity.splashShown. It uses HomeActivity.patternSetPending instead, which becomes public so the other package can reach it. splashShown stays declared here for now, and I should check whether anything still reads it.

For tests, a stubbed successful response should leave the first and second values stored under APP_VERSION and PLAY_STORE_URL, and then start HomeActivity and finish. Malformed JSON and an HTTP failure should both still open home with the stored prefs unchanged. With no network, the dialog should show "OOps!" and the network message, have no cancel button, and finish the activity only when its confirm button is pressed.